The message centre test walks from the notice list into a notice's web page, but it never checks the notification settings screen. I want coverage showing that tapping the top-right icon opens that screen and that ticking its checkbox turns push on for the signed-in user.

Right now the test in MessageCentreTest opens a notice, waits on SignedIn.waitFor until the WebView's last loaded URL is set, and asserts that it contains "kind=notice&id=1". Nothing covers the settings entry point from the list, so a broken link to NotificationSettingActivity or a checkbox that no longer reaches the backend would go unnoticed. I extend the same test rather than writing a new one, because the signed-in state, the list activity and the fake `notices` backend are already set up there.

I tap `layout_top_right_icon` on the list. I build the next started activity with Robolectric as NotificationSettingActivity, set its `checkbox` to checked, and wait for `notices.pushEnabled.getOrDefault(uid, false)` to turn true. The update probably runs asynchronously, so I poll with waitFor instead of asserting right away. Defaulting to false means a missing entry reads as off, and the test fails rather than throwing. I still need to check that `pushEnabled` and `uid` are reachable from this test.